The app sends requests that carry a member id, sign or password to the shop API over plain http, and nothing in the Robolectric suite notices. We want every such request to go to the https endpoint. Only the few commands that carry none of these (adverts, recommended goods, product list, areas, password reset) may stay on http. The screen tests should fail whenever a test's traffic breaks this rule, so the app cannot drift back.

The shared test base, ShopTest, points its own API constant at the http address. The app's screens also build http URLs in many places, such as the cart calls in CartActivity, so tests and app alike exercise the plain endpoint. The stub server already writes a log that the tests read through serverLog(). I expect each request line to start with the scheme and to carry the command as its third space-separated word. That is how I plan to parse it, and I should confirm it against the stub. Switching API to https makes the test helpers model the intended traffic. The real check belongs in the base class, so every subclass gets it without editing each test. A @Before hook records the log length. An @After hook then looks only at the new part of the log, because the server and its log are shared across the whole run and earlier tests must not count.

I'm using an allow-list of commands that carry no credentials, PLAIN, rather than a list of forbidden ones. That way any new command defaults to needing https. Lines whose first word isn't "http" are ignored, and split("\n") drops trailing empty strings, so no trailing empty line comes out of the split. The assertion message is the offending log line, so a failure names the command directly. Each http call site in the app that sends member_id, sign or a password still needs to move to https, and a stray one will show up as a failure here.